Our network callback handlers receive results as plain Object and cast them by hand, for example PromotionHandler casting to SimpleBean. A mismatched response type only shows up as a runtime ClassCastException. The handlers should declare the result type they expect so the compiler checks it and the casts go away.

Right now PromotionHandler extends the raw ResultCallback and overrides onSuccess(Object result). The first thing that method does is cast the result to SimpleBean, then it shows simpleBean.getMsg() in a toast. ResultCallback can take a type argument, because other handlers such as GiftStatusHandler and PayStyleObserver are moving to that form as well. So the fix is to extend ResultCallback<SimpleBean> and override onSuccess(SimpleBean simpleBean) directly. The method body stays the same apart from the cast going away. I would rather do this than keep Object and add an instanceof guard, because a guard would only hide a response that is wired to the wrong handler.

The override has to match the generic signature exactly, or @Override will fail to compile. The call site that creates PromotionHandler probably needs a look too. Whatever request it is attached to should be typed to SimpleBean. If it still goes through a raw call, that path could produce a ClassCastException at runtime instead of a compile error. A test should give the handler a SimpleBean with a known msg and check that the toast shows it.